When typing into the destination or source field on the autocomplete location screen, nothing appears in the suggestions list. The autocomplete request runs and its callback returns, but the results are thrown away. Users need to see matching place predictions as they type, so they can pick a pickup or drop-off location instead of typing a full address.

Right now both autocomplete calls, the one fed by binding.edtDestination and the one fed by binding.edtSource, pass a callback with empty bodies. They receive isSuccess with a list, and isSuccess1 with list1, and then do nothing. So the recycler never updates. The existing setAdapter builds a fresh AutoCompleteAdapter, attaches it to binding.rvLocation with a LinearLayoutManager, and calls setListData. But it takes a different list type, not the Prediction list these callbacks return. I'll add a sibling method that mirrors its steps. It constructs the adapter with the extra mode argument 2 and calls setListData2. I still need to check that the AutoCompleteAdapter constructor and setListData2 exist with those signatures.

Each callback should only populate the list on success, passing DESTINATION or SOURCE so taps route to the right field. The cast to ArrayList<Prediction> assumes the callback hands back that concrete type, which I should confirm. A mismatch would throw a ClassCastException, and that happens before the new method's try/catch runs. A test should check that typing in each field, with a successful response, shows predictions tagged with the right type. It should also check that a failed response leaves the list unchanged.